While the notification dialog plays its close animation, it still responds to input. A second tap on a button, or a second back press, during that window starts closing again and fires the listener callback again. The callbacks are probably meant to run once per dialog. Once closing has begun, the dialog should ignore further button taps and back presses until it is gone.

Today a back key-up in the onKey handler, or a button tap in onClick, calls closeDialog(getDialog()) and then notifies onNotificationDialogListener. closeDialog runs animateDialogOut and only dismisses after ANIMATION_DURATION, which the comment puts at 300 ms, so the exit slide can finish. For that whole time the dialog still takes input, and nothing stops a repeat. Each extra tap or back press runs the animation again, schedules another dismissal and calls the callback again. The key-down filter does not help, because a second full press brings its own key-up.

I'll keep a single boolean field on the fragment and set it at the top of closeDialog, before the animation starts, so every path into closing marks it. onKey then treats back as handled only on ACTION_UP while not closing. onClick returns early when the flag is set, before the listener check. I'm choosing a field over disabling the views or clearing listeners, because one flag covers both input paths and does not touch view state. The onClick guard sits after the tag and id are read, which costs nothing. In onKey, a back press during closing now falls through as not handled. Whether the dialog's default back handling then cancels it early still needs a look. A test should send two taps, or two back key-ups, inside the animation window and check that the callback fires once and dismissal is scheduled once.